The event manager still carries hard-to-read leftovers. The duration formatter compares against raw millisecond literals for a day, an hour and a minute, so a reader has to do arithmetic to see the thresholds. Several local variables have vague names: the meta-data helper's result is called `did` even though it holds any value, and the tlog tag locals are `teGameTag` and `tGamePlat`. The code should be cleaned up so the thresholds and names explain themselves. The formatted duration strings and the way tlog tags are picked up must not change.

Today the formatter reads the online duration from getOnlineDurationMillis(). If the value is positive, it picks a unit by comparing against 86400000 * 2, then 3600000 * 2, then 60000 * 2. It divides by the same literal times 1.0f and formats the result with two decimals and a suffix of day, hour, min or s. Nothing is wrong with the output. The problem is that each literal has to be decoded by eye. The meta-data reader returns ob.toString() through a local called `did`, which suggests a device id even though the helper serves any key. The init code reads the TLOGGAMETAG and TLOGGAMEPLAT meta-data into `teGameTag` and `tGamePlat`, which don't match the ChannelEnv fields they fill.

I'll use android.text.format.DateUtils and its DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS constants rather than declaring private constants here. They are part of the platform, they say exactly what they mean, and they avoid a second copy of the same numbers. The seconds branch keeps its division by 1000.0f, since it reads clearly already. The local in the meta-data helper becomes `value`, and the tlog locals become `tlogGameTag` and `tlogGamePlat` to match ChannelEnv.

On behaviour: the DateUtils constants are longs, so the products now happen in long rather than int. The old int products (two days is 172,800,000) fit within int, so no result changes. Each division still produces a float, so the quotient and the "%.2f" formatting are the same. The comparisons stay strictly greater-than, so exactly two minutes still falls through to seconds. Formatting still uses the default locale, as the comment says. The tlog tags are still overwritten only when the meta-data is non-empty. The Cocos bridge is getting a matching rename of its reflection locals, so this stays a naming pass with no logic change.

A test should pin down the boundaries with a fixed locale. The documented case is 90,000 ms giving "90.00s". Exactly 120,000 ms should still give "120.00s", and one millisecond more should switch to minutes. The same pattern applies at two hours and at two days. A zero or negative duration should keep taking the non-positive path unchanged.